Some local names in DynamicCatalogFragment are unclear: the cursor adapter's newView takes a parameter called arg0, and the amount-summing helper uses variables called a and b. Renaming them makes the code easier to read and maintain. Behaviour must stay exactly the same.

The adapter's newView receives a Context named arg0 and passes it straight to the ProductItemView constructor. I rename it to context because that is its only role. I leave arg1 and arg2 alone, since nothing reads them. In the summing code, a and b hold the parsed amount and total strings. Both start at 0 and are filled inside a try that catches ParseException, and then sum is a + b. Names like amountValue and totalValue show which input each number came from.

This is a pure rename inside method bodies and one parameter list, so no callers or signatures change. I keep the initial 0 values, the order of the two parse calls and the catch block as they are. The existing comment depends on that order: if parsing fails, the values read so far stay and the rest count as 0. Any existing test of the formatted sum, such as 15.5 giving "15.50", should pass without being touched.